On the cuff calibration screen, dragging the slider sends a quick run of values, but the cuff does not reliably end at the last one. It can stop at an earlier value or seem to go backwards, which spoils the calibration. Also, tapping Save twice in a row on the presets screen must still send only the chosen preset. The second tap, with nothing chosen, must not send anything else.

Today each send runs on its own thread. Device.send starts a new SocketThread every time, and the configure screen starts a new ClientThread for its own sends. These threads race, so a drag's commands can reach the cuff out of order. A SocketThread also reads the shared args when it runs, not when it was queued, so an older send can carry a newer or mixed payload. I plan to route sends through one single-thread executor, in Device and in ActivityConfigure, and have each SocketThread keep the args it was queued with. A lock around the socket code would not keep arrival order, and a queue with one worker gives order and one socket for free. The worker still ends when idle.

This test should pin the ordering. After the existing plus and minus taps I check that the value settles at 61. Then I step the related_seek_bar from 62 up to 120 and drain the cuff's commands. Every command must be mode 3 for point 0, aux2 must never drop below the previous value, and the last one must be 120. Setting the bar back to 61 must then report 61. In the presets part, a second immediate Save, with nothing chosen, must still leave the chosen preset as the one the cuff gets, with korotkoff 140 and 121.